The USB file list gets out of step with what is on screen when a load fails. A failed refresh or page load of a folder already open drops that folder from the navigation stack, so back and the title then point at the wrong level. Only a failed load right after opening a folder should undo that step. Multi-file delete has a related problem. It closes the dialog and shows "delete success" as soon as the last file's request answers, even while earlier requests are still pending or after some have failed. It should report once, after all have answered, and say failed if any did.

Right now the error consumer in `loadFiles` pops `folderStack` whenever it is non-empty. The comment assumes every load comes after a tap or `pushVirtualFolder`, but `loadFiles` also runs for pull-to-refresh and for later pages through `pageIndex`. When one of those fails, the folder the user is still looking at comes off the stack. From then on the stack and the list disagree, and back navigation and scroll-position keys break. `FileViewModel` has the same flaw: its comment even admits that a failed refresh of a folder already shown pops a level.

The cause is that the error handler has no way to know whether the load it is handling came from a push. I could add a parameter to `loadFiles`. But it is public, and it is called from the item tap, the static helper that pushes a virtual folder, and probably from refresh and load-more code elsewhere, so every caller would have to change. Instead I set a private `loadFollowsPush` flag right before the two push sites call `loadFiles`. At the top of `loadFiles`, I copy the flag into a final local `undoPushOnError` and clear it. Since the copy happens at call time, each request carries its own answer. A refresh that starts while a push load is in flight does not inherit the flag, and a late error from the push load still pops only because it captured true. The pop keeps its `!folderStack.isEmpty()` guard.

The delete loop has a second counting bug. It compares `finalCurrent` (the href's position in the list) with `total`, so whichever callback belongs to the last href does the closing work. Requests run concurrently and can answer in any order. The dialog can close and the delayed reload can fire while earlier deletes are still running. Because failures are never gathered, the toast says success even when other hrefs failed. I'll switch to a shared `finished` counter that both the success and the error path increment, plus an `anyFailed` flag set in the error path. Whichever callback brings `finished` to `total` does the closing work. On success, the toast picks `delete_failed` when `anyFailed` is set. Single-element arrays keep the lambdas happy. The callbacks probably arrive on the main thread, so plain ints should be enough, but I'll check the schedulers. The per-step progress text that uses `finalCurrent + 1` stays as it is.

The same fix has to go into `FileViewModel` and into the delete helpers in `HasDuplicateFileViewModel` and `SitePhotoClassifyDetailsActivity`. Their error consumers, `DeleteFailedConsumer` and `SitePhotoDeleteErrorConsumer`, currently take an index. They need constructors that take the shared counter and failure flag, and they must increment and set them the same way.

Edge cases: an empty href list still sends nothing. A push whose load succeeds must clear the flag so the next refresh cannot pop. A load-more failure on page 2 or later must leave the stack alone.

Tests should cover these cases. A failed load after a folder tap or virtual-folder push pops exactly that folder. A failed refresh or page load leaves the stack unchanged. With deletes answering out of order, the dialog closes and the reload is scheduled once, only after the last answer. Any single failure produces the failed toast rather than success.